The camera-scan click handler on the browser home screen wraps the fragment's activity in redundant nullable casts followed by forced unwraps, and it imports Activity and Context only to support those casts. Tidy this up so the code is easier to read without changing how scanning or permission denial behaves.

Inside the `fragment.activity?.let` block, `ScanClickListener` builds `RxPermissions` from `(it as Activity?)!!`. But `it` is already the non-null activity there, so casting to a nullable type and force-unwrapping it adds nothing. In the granted branch, the `Intent` is built from `(fragment.activity as Context?)!!`. An activity is already a Context, so that cast does nothing either. These casts are the only reason `android.app.Activity` and `android.content.Context` are imported, so both imports can go.

I pass `it` directly to `RxPermissions`. I keep `fragment.activity!!` for the `Intent` and do not switch to `it`, which keeps the callback's behaviour exactly as it is now. The permission request, request code 999, the toast text and the denial path all stay the same. Nothing else in the file needs to change. A quick check that scanning still opens `CaptureActivity` after permission is granted, and that denial still shows the toast, is enough.